The bottom navigation navigator no longer compiles, because the shared ad-loading, dialog and analytics APIs it depends on have been renamed or reshaped. It needs to build again against the current interstitial loader, the dismiss-listener signature of the premium-required dialog, and the analytics logging parameters. Interstitial loading, the premium prompt and event logging should all behave as they do today.

This class calls three shared APIs. It loads an interstitial through interstitialLoader.loadInterstitial(activity) in two places: at setup when premiumState.isFullscreenAdsEnabled, and again when it clears the field after an ad is shown. It passes a two-argument lambda when showing PremiumRequiredDialogFragment. It logs the "bottom_navigation" event through AnalyticsLogger.logEvent with an argument named event. Those APIs have changed elsewhere: the loader method is now getInterstitialAd, the dialog's show callback takes one parameter, and logEvent names its first parameter name. So I only need to update the call sites. The behaviour stays as it is: the field is nulled before each reload, the callback assigns the result, the dialog still gets a no-op callback, and the same params map and trailing null go to the logger.

I won't add an adapter or keep the old names as aliases. The other call sites probably move to the new names too, so leaving shims would just fork the API. I still need to check that no other callers use loadInterstitial or the two-argument listener. A test should confirm that the setup path and the reload path each request an ad exactly once and store what the callback returns, and that the "button" param still reaches the "bottom_navigation" event.